The only concrete implementation of the ResourceProvider interface is called ResourceProvider2. The "2" says nothing about what the class does. It reads as a leftover version number and invites questions about whether some "ResourceProvider1" still exists or should be used instead. It is constructed by hand in many injector functions, DI graphs and tests, and it is bound in the Dagger AppModule. I want it renamed to the conventional interface-plus-Impl name, with every construction site, import, binding and the interface's KDoc updated to match. Behaviour must not change.

Today ResourceProvider2 is a class in app.config2 that takes a Context, keeps that Context's Resources, and implements ResourceProvider. The interface's KDoc points readers to it by name. In this injector file it is constructed directly with App.getInstance() in four places: as an argument to the searchHandler wiring, as the resources passed to createPresenter and PellaLiaPresenter, in RalriLinPresenter, and in ReasonDetailPresenter. Other injectors, WelviDexGraph and several Robolectric tests build it the same way, and the Dagger provideResourceProvider binding takes it as a parameter. The only problem is the name. It already follows the project's FooImpl pattern in spirit (SchedulerProviderImpl sits right next to it), but its suffix doesn't say that.

I will rename the class itself, keeping its package and constructor signature. A typealias or a deprecated subclass named ResourceProvider2 would keep old call sites compiling. It would also leave two names for one thing, and the goal is to get rid of the odd one. The call sites are straightforward constructor calls and imports, so I'll update them all at once rather than carry a shim. In this file that means the import and the four constructor calls. Argument order and all the other presenter wiring stay as they are.

Several things have to move together: the class file (renamed), the KDoc link on ResourceProvider, the AppModule provider parameter type, the hand-written injectors (upgrade, communication preferences, refund season options, calrenia, this picker/reason file), WelviDexGraph, and the tests in both Kotlin and Java. The Dagger binding matters most. If provideResourceProvider still named the old type, the graph would fail to compile. Dagger also probably needs an @Inject constructor or some other binding for the renamed class, so I'll check that the annotation moves with it. Generated factory code should regenerate on its own. Any string references in proguard rules or reflection still need a grep.

No behaviour changes, so no new test is required. The existing tests that construct the provider (SeatPickerTest, SelvoDorPresenterImplTest, ReviewOrderItemsBuilderTest) should compile and pass unchanged apart from the name. A full build that includes kapt or ksp confirms the Dagger graph still resolves ResourceProvider. A final search for "ResourceProvider2" should find nothing.